The banner layout code in MissionActivity uses magic numbers (-2 for the width and 13 for the centering rule), and only a comment explains them. This is hard to read and easy to break. It should use the named Android layout constants so the intent is clear without the comment.

Right now the slidable text view gets RelativeLayout.LayoutParams built with a raw -2 for the width and bannerHeight for the height. Then addRule(13) is applied, and a comment is needed to say that these mean WRAP_CONTENT and CENTER_IN_PARENT. The behavior is correct, but the literals depend on the reader trusting the comment. If someone edits one number and not the comment, they drift apart silently.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. I'll drop the comment because the names now carry the meaning. These constants have the same values as the literals, so the view still wraps its width, keeps bannerHeight, and is centered in containerLayout. There is no behavior to test beyond what already holds. A layout check that the view is centered with wrap-content width would pin it down. Other places in the project probably use similar literals and are worth a look.